When the map is opened from one of the hub's category buttons before its data has finished downloading, the map ignores that choice and shows the first category once loading completes. The map should end up showing the category the user picked, whatever the timing.

Right now `filterItems(type)` only acts when `downloaded` is true. If the hub calls it while the download task is still running, the call does nothing. Then `onPostExecute` sets `downloaded`, runs `setupValues()` and always calls `filterItems(1)`. So the user's selection is lost, and they see type 1 even though they tapped a different button. I'll have the fragment store the requested type in a field every time `filterItems` is called, before the `downloaded` check. `onPostExecute` then applies that stored value. The field starts at 1, so when nothing was requested the behaviour stays as it is today. I'd rather do this than have the caller retry or queue its request, because the fragment is the one that knows when the data is ready.

Other code probably needs to change as well. The hub should call `filterItems` on this fragment even before the download completes, and that is worth checking. A test should open the map with a non-default type while loading is still in progress and confirm that type is the one shown afterwards. It should also confirm that a later call after loading still filters right away.